Callers have no typed way to talk to the Firebase Auth service over its binder. Each call has to be packed by hand, and an argument out of order or a wrong transaction code fails quietly on the remote side. I want the service's calls available as ordinary methods that take a callbacks object. Each method must write the interface token, its arguments in order and the callbacks binder under that call's code.

The existing binder stubs cover the advertising-id service: AdvertisingIdStub.asInterface returns null for null and wraps a plain Binder in AdvertisingIdProxy. The auth service has nothing comparable. I'm following the same shape: an AuthService interface listing every call, an AuthCallbacks interface for answers, and FirebaseAuthServiceProxy that writes the "com.google.firebase.auth.api.internal.IFirebaseAuthService" token, the arguments and the callbacks' binder, then reads the reply's exception header. A generic transact-with-varargs helper is the other option, but it would lose per-call argument types, and argument types are where ordering mistakes hide.

The test uses a recording Binder that enforces the interface token, decodes arguments by code and replies with writeNoException. It pins two calls. verifyPasswordCredentials must go out under code 8 with both strings in order. signInWithCredential must go out under code 3, writing a non-null marker of 1 and then the request's contents. For a Qa built from a JSON string, that content is probably just that string, which still needs a check against Qa's parcel writing. Both calls must carry a non-null strong binder for the callbacks, taken from asBinder. The rest of the interface's calls still need their codes checked one by one, since the test covers only these two.